The landing page runs on its own small presenter and contract, separate from the activation presenter that already holds the same branding, footer, open-source-label and page-routing logic. The activation presenter also cannot drive the landing page: it insists its view also be a splash view and depends on the splash presenter's activation store. That leaves two copies of the same behaviour to keep in step. The landing page fragment should be driven by the activation presenter directly, through a view contract that describes only what the landing page can show, with no splash-screen dependency.

Today `ActivationPresenter` takes an `ActivationContract.ActivationView` and passes it to its `SplashPresenter` superclass as `view as SplashContract.SplashView`. Any view handed to it must therefore also implement the splash contract, or construction fails with a cast error. Every read of activation data goes through `SplashPresenter.ActivationStore.activationInfo()`. That covers the footer titles, the `showFoss` flag, the `universalAppMode` flag combined with `BrandingSettings.isUniversalApp()`, and the page list used to choose between the list fragment and opening the single page. Meanwhile `LandingPageFragment` implements `LandingPageContract.View` and builds a `LandingPagePresenter`, so the same landing behaviour probably lives there too.

I don't want to make the fragment implement the splash view as well. That would keep the cast and tie the landing page to splash concerns it has no part in. I'll give the activation contract a view interface of its own. It carries what the presenter actually calls: the default and universal images, the universal label's show, hide and set, the scan icon, the FOSS label, the open-source dialog, the mail and custom-tab intents for footers, the image background theming, and the three footer labels. The presenter will take that view and extend `BaseActivationPresenter` instead of `SplashPresenter`, handing it the view without any cast. Both constructors, the private one with telemetry and the public one using `ServiceLocator.telemetry()`, switch to the new type.

Activation data will come from `BaseActivationPresenter.ActivationState`. I'll keep the base-class prefix on every access on purpose, because the presenter already has its own nested `ActivationState` class with `value`, `factory` and `bundle`. An unqualified name would read as that class.

The logic itself stays as it is. `showBranding` still uses the non-short-circuit `or`, so both conditions are always evaluated, as its comment says. It then records universal mode as true or false and shows the matching image and label. The FOSS label is still hidden and the method returns early when `showFoss` is false. Routing still shows the list fragment when there is more than one page, and otherwise opens `pages[0]` by its type. Left and right footer clicks still go through `handleFooter`.

The fragment then implements the new view, builds `ActivationPresenter(this)`, and maps its listeners onto the presenter. The main button goes to `onClose` and the center footer to `onOpenSourceClicked`. The universal label goes to `onPageSelected` and the scan icon to `onScanClicked`. Content loading moves from `loadContent` to `onViewReady`. I still need to confirm that `BaseActivationPresenter` provides `onViewReady`, `localized` and `hasPendingActivation`, and that the callbacks interface matches what the presenter overrides. Once nothing uses `LandingPagePresenter` and `LandingPageContract`, they can probably go, but I should search for other callers first.

Tests should build the presenter with a fake landing view and fixed activation info. They should check that the universal image, label and localized rebrand text appear when either flag is set, and that the default image appears when neither is set. They should check that the footer labels get the localized titles, and that the FOSS label is hidden when `showFoss` is false. Routing needs a case that shows the list with several pages and one that opens the page directly with a single page. Finally, the left and right footer clicks should each act on the matching footer, and constructing the presenter with a view that is not a splash view must no longer fail.